Several helpers in LocalizationManager copy the SharedPrefsUtil object into a throwaway local before they use it. The same needless temporaries appear in other utilities too. This adds noise and draws lint warnings. The code should read plainly, with no change in behaviour.

In saveLocaleInSharedPreferences, saveLanguageToPrefs and getLanguageFromPrefs, each function first binds the SharedPrefsUtil object to a local named sharedPrefsUtil. It then calls getSharedPrefs on that local. Because SharedPrefsUtil is a Kotlin object, the local is only an alias for the singleton and adds nothing. I call SharedPrefsUtil.getSharedPrefs(context) directly and keep everything else as it is. That covers the "language" key, the edit style in each of the two functions that write (the edit lambda in one, edit().apply() in the other), the "en" default, and the context!! assertion, so a null context still throws.

The same cleanup fits the other utilities. That means returning StatusTask, PersonalDisplayItem and the filter HashMaps directly instead of through a temporary, and using result.data?.let inline in NotificationViewModel. This is a pure refactor, so no new tests are needed. If an existing test covers getLanguageFromPrefs, it should still show that it returns "en" when nothing is saved and returns the stored value after a save.